For a signed-in account, the statistics page keeps showing old numbers after a sync. If I record a pomo, look at the stats (total 1), then record another and let the fast sync finish, leaving the stats page and coming back still shows the old total instead of 2. Statistics should reflect every pomo once the sync has run, without restarting the app. Otherwise signed-in users see wrong counts and lose trust in their history. A regression test should guard this.

When a fast sync finishes, FastSyncResponse updates the last sync time and calls GlobalContext.onSyncFinished(). It then clears all cached statistics through CacheClearHelper.deleteAllCache(), but only when AppSettings.getCacheDate() equals DateUtils2.today(). The stale total suggests this condition never holds. The cache date is probably written in the format CacheClearHelper produces, not the one DateUtils2.today() returns. So the comparison is false even on the same day, and the cached stats survive the sync.

The fix that fits the code is to compare against CacheClearHelper.generateTodayDate(). That keeps the "same day" check in the helper that owns the cache. I could instead clear the cache after every sync or change how the cache date is stored. But both widen the change, and the second could affect other places that read that date. Those other readers still need a look. I also want to check where the cache date gets written, to confirm it uses generateTodayDate().

The test goes in SyncTest, as c_statisticsOfASignedInAccountShowTheSyncedPomos, so it runs after the earlier sync tests. It registers "gus" and adds a pomo for today with addPomo. It opens the stats page with openStatPage and waits for tv_total to read "1", which fills the cache. It then adds a second pomo and calls startFastSync(). It waits until GlobalContext.isFastSyncing() is false and the pomo dirty list is empty, so the sync has really finished. It moves the ViewPager to item 0 and back to 2 so the fragment reloads. Then it expects "2". Without the fix, the cached "1" should come back.